The section composable that renders optional leading and trailing slots above an end-aligned bottom box still talks to the composer through project-local types. These include `ComposerImpl`, `Modifier2`, `ComposableLambdaImpl2`, node-setter keys on `ComposeNodeKeys`, and a boolean `end(...)` whose meaning is hard to read. The neighbouring screens are moving to the public Compose runtime and UI APIs, so this lambda should do the same. It should compose, skip and lay out exactly as it does today. The aim is one consistent API surface that readers and the compiler can check against real Compose contracts.

Today `SectionLambda.invoke` casts the composer to `ComposerImpl` and gates the body on `shouldExecute(forced, changed)`. It reads a `providerKey` it never uses and builds a column node and then a box node by hand. Node creation goes through `ComposeNodeKeys.constructor`. Measure policy, locals, modifier and key hash are applied through `NodeSetter` values from the same holder. Groups are closed with `end(false)` and nodes with `end(true)`. A reader has to know that the boolean separates a replace group from a node, which is easy to get wrong, and the comment at the bottom exists only to explain it. The project-local types also keep this file out of step with the other composables that now target the androidx `Composer`.

I want to change only which APIs are called. The composition shape, the group keys and the order of slot reads stay as they are. The cast becomes `Composer`, and the `inserting` field read and the `currentCompositionLocalMap()` call become accessors: `getInserting()` and `getCurrentCompositionLocalMap()`. Modifiers are materialized with `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The unused provider read becomes `ComposerKt.isTraceInProgress()`, which mirrors what the sibling files now do. I keep the existing `ModifierUtils`, `RememberHelper`, `BorderModifiers`, `ComposeNodeUpdater` and `Strings.updateCompositeKeyHash` helpers rather than inline their logic. Rewriting them at the same time would mix a behaviour change into an API change.

The riskiest spot is `shouldExecute`. The target signature takes the changed flag first and the forced bit second, so I pass `changed` first and `forced` second. The sibling composables make the same swap. If I copy the old order, skipping silently breaks. The `end` mapping needs the same care. Every `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The two trailing `end(true)` calls close the box node and then the column node, so they become two `endNode()` calls. The shared trailing close, which ends the group for both the null and non-null trailing branches, must remain a single `endReplaceGroup()`.

A few things still need a look. `setKeyHash` still comes from `ComposeNodeKeys.setCompositeKeyHash`, so it does not match the other setters. I should confirm it accepts the new composer type and probably move it later. `Alignment.Start` and `Alignment.End` now resolve against the androidx `Alignment` import, and in Java those values may only be reachable through the companion, so this needs checking. The `factory` is typed `Function0<ComposeUiNode>` and the box still reuses it, so `createNode` must accept that type. `LocalMaterialTheme.fromToken`, `ComposableLambda2.rememberLambda` and `ContentStyleKt.ProvideLabelStyle` must accept a `Composer` now that they get one instead of `ComposerImpl`.

Edge cases are the paths that change group structure. The leading slot uses key 346396529 when null and 346396530 when present, so toggling it must replace the group and not corrupt slots. The empty group with key 346092326 must still open and close on every pass. The key hash must be written on insert and whenever the remembered value differs, both for the column and for the box.

A test should compose the section with leading and trailing absent, then present, then absent again, and assert that composition completes with balanced groups and nodes. It should then recompose with unchanged inputs and check that the body is skipped. It should force recomposition through the low flag bit and check that the body runs. Finally it should check the layout: a column whose last child is a box aligned to the end, showing the bottom content with the label style and content colour.